The congratulation screen's dark-mode setup passes the fragment's nullable activity into the `DarkModeOnOffUtils` text-colour helpers. Those helpers should get a non-null context so the heading and title colours resolve against a real attached activity, matching the other travelogue fragments.

In `setupDarkMode` I colour `txt_congratulation_heading` and `txt_congratulation_title` with `DarkModeOnOffUtils.getTextColorColor(activity)`, where `activity` is nullable. The same helpers are used in the travelogue filter sheet, the summary fragment and `AutomaticTravelogueFragment`. They probably now expect a non-null context, so a nullable argument either fails to compile or hides a detached-fragment case. Passing `requireActivity()` states the real requirement: this runs only while the fragment is attached.

I could guard with `activity?.let` instead, as the filter sheet does for its back-icon tint. For plain text colour, though, failing loudly is clearer than silently skipping. The call sits inside the existing `try`, which probably catches the `IllegalStateException` if the fragment is detached. I'll check that catch. `ExSession.getInstance(activity)` keeps its nullable argument. A test should confirm both text views get the helper's colour in light and dark mode.